Java code such as the media session callback needs to read and drive state on the player services directly. Today it has to reach it through Kotlin-generated getters, or it cannot reach it at all because the members are private. Expose the relevant player-service state and the volume-routing and phone-call refresh routines to Java callers as plain fields and public methods. Also give the notification-ID constant a meaningful name, since its current name suggests it is unused.

In MpdActivePlayerService, `keepAlive` and `playback` are private vars, and `updateVolumeRouting` and `updatePhoneCallListening` are private. Java code elsewhere cannot touch them. The streaming service's properties have default Kotlin visibility, so Java sees them only as getters and setters, for example `getServerConnection()` in MediaSessionCallback. I want Java to read these as ordinary fields. Marking the properties `@JvmField` does that without writing accessors by hand. It works here because none of them has a custom getter or setter or an override. The two update methods simply drop `private`. Both already re-read `MpdStandaloneApp.clientSettings` on each call, so calling them from outside the class should stay correct.

The companion constant `VERSION_UNUSED = 0` is probably used as the notification id, so I am renaming it to `NOTIFICATION_ID`. Any Kotlin or Java reference to the old name has to be updated, and I still need to search for those. On the streaming side, the Java caller switches from `getServerConnection()` to reading the `serverConnection` field. Any other Java caller of the removed getters and setters, such as `getPlayState` or `getMediaPlayer`, needs the same change, and I haven't looked for those yet.

The lateinit properties stay as they are. `keepAlive` and `playback` are now publicly writable, so Java code can mutate them freely, and it is worth a quick look at what assumptions the service makes about them. A test should check that Java code compiles against the field and method names. It should also check that calling `updateVolumeRouting` from outside still applies routing according to the current `volumeRouting` setting.